Our generated binding classes set text through several home-grown helpers, namely app.adapters.TextBinder, RootTextBinder and a bindingadapters.TextBinder. That is inconsistent, and it ties the bindings to helpers we would rather drop. Every binding should set text the standard androidx data binding way, with the same null handling as now.

In ImageLabelBinding.executeBindings, when (dirty & 3L) is nonzero, the code sets the divider check and the container background, then calls TextBinder.setText(textView, labelText). TextBinder is one of several custom text setters spread across the bindings. Others use RootTextBinder or a bindingadapters.TextBinder. I want them all to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what generated data binding code normally calls. It also skips the redundant setText when the content is unchanged. Writing our own shared wrapper would only add another layer, so I am not doing that.

In this file I change the import and the single call. The dirty-bit condition and the other two setters stay as they are. A null labelText still has to reach the setter. I should check that TextBinder did nothing beyond a plain setText, such as formatting or trimming. The other bindings get the same swap. StatusItemBinding also needs its ViewUtils reference moved to app.util. A test should bind null and non-null labels and assert the TextView's text.